The video room cannot get everything it needs from the course object it is handed. Today that object carries only the general course data. It lacks the room's own values: the video, task and task-detail identifiers, brand and SKU, the video type and the normal course round, the teacher's WeChat contact, the item number, the limited-time value, and whether the session is a study punch or a fake live. These values must travel with the course when it is passed between screens, so the room opens with complete, correct data. They must also survive the object being parcelled and restored.

Right now `CourseEntity` is a Parcelable whose fields end at `shortVideoEntity`. The parcel constructor reads values in a fixed order. The nullable `Integer` fields `videoTimeForReplay` and `videoTimeForMakeup` go through `readValue`, and the short video goes through `readSerializable`. `writeToParcel` writes in the same order. Anything the video room needs beyond that has to come from somewhere else, so it either goes missing or arrives by a side channel that breaks when the object crosses a parcel boundary.

I want the room's values to live on the entity itself. The ints are `videoId`, `taskDetailId`, `taskId`, `brandId`, `skuId` and `limitedTime`. The comment on `limitedTime` will say it holds the free seconds of a VIP video. The nullable Integers are `videoType` and `normalCourseRoundId`. The strings are `teacherWeChatNumber`, `teacherWx` and `itemNo`. The two flags are `isStudyPunch` and `isFakeLive`. I could pass these as separate Intent extras next to the entity, or wrap them in a second parcelable. Either way every caller would have to bundle and unpack two things that always belong together. Keeping them on the course object means one object carries the room's state, and the getters and setters follow the pattern the class already uses.

Parcel order is the main risk. I'll append the new reads after `readSerializable` and the new writes after `writeSerializable`, in exactly the same sequence. Then the existing fields keep their positions and both methods line up one for one.

The types decide how each field is parcelled:
- Plain `int` fields use `writeInt`/`readInt`.
- `videoType` and `normalCourseRoundId` may be absent, so they stay `Integer` and use `writeValue`/`readValue` with the Integer class loader, as the class already does for its other optional numbers.
- Strings go through `writeString`/`readString`, which already carry null.
- The booleans are written as ints (1 or 0) and read back with `== 1`. I avoid `writeBoolean` because it needs a newer API level than the app may target.

A default-constructed entity parcels fine: the ints are 0, the Integers and Strings are null, and the flags are false.

The boolean accessors are named `isStudyPunch()`/`setStudyPunch()` and `isFakeLive()`/`setFakeLive()`. If a JSON adapter fills this class, I still need to check whether it maps by field name or by bean property. The field name `isStudyPunch` and the setter name `setStudyPunch` differ, and that could matter.

Other places move with this. `ClassWorkEntityObject` becomes Parcelable too. It writes every constructor field with `writeValue`, and its nested `result` with `writeParcelable`, so it can be handed along the same way. The notes dialog moves to the view model's renamed API: `taskId` and `failure` observers, `getCourseFieldData()`, and `submitNoteBean` with the renamed `SendNotesBean` fields. I still need to look at the callers that build a `CourseEntity` for the video room, so that they actually set the new values rather than leaving defaults.

A test should round-trip an entity through a `Parcel` twice:
- once with every new field set to a non-default value, both flags true and both Integers non-null;
- once with the Integers and strings null and the flags false.

It should assert that each field comes back equal. It should also check that the existing fields, up to and including `shortVideoEntity`, still round-trip unchanged, so any shift in ordering shows up at once.